The filters list code is hard to read and maintain. Its logging calls and its range seek bar calls go through short, unclear names, and the listener it passes to the seek bar overrides methods called a, b and c. Nobody can tell at a glance what is logged or which callback is which. I want this file to use the readable public names of the logging and range seek bar libraries, like the other screens, with no change in behaviour. Range handling, snapping, number formatting and error fallbacks must all work exactly as they do now.

Each catch block in this adapter passes its exception to l.a.a.d. That covers the IllegalArgumentException from applyPattern, where the code falls back to DecimalFormat(getDefaultPattern()), and the ParseException paths in the formatting helpers, one of which returns formattedString early. The range seek bar is driven through r(min, max) and q(left, right), and the listener implements com.jaygoo.widget.a with methods a, b and c. The logic works. The trouble is that none of these names says what it does, so every change to this code means guessing which call sets the range and which callback fires on touch start.

The fix is to name the real API. The five catch sites call timber.log.Timber.e(e), so failures stay at error level. The seek bar calls become setRange and setProgress. The listener object implements com.jaygoo.widget.OnRangeChangedListener and overrides onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The same switch is going through other files: search listeners move to com.lapism.searchview.Search.OnQueryTextListener, the Rx types become io.reactivex ones, and providers become javax.inject.Provider. I'll use the same libraries here so the project stays consistent. I write the fully qualified Timber.e at each call site rather than adding an import or a local logging wrapper. That keeps this file in line with how the other files write it and avoids touching the imports.

Behaviour must not move. setRange still runs only when item.min < item.max, so an equal or inverted pair keeps the existing range. setProgress still runs in bind before the listener is attached, and ready stays false until the first onStartTrackingTouch. The ready flag in onRangeChanged still gates writes, so the progress set during bind never writes back into the filter. onStartTrackingTouch still re-seeds leftValue from item.leftProgress at every touch start, and onStopTrackingTouch stays empty. The parameter lists of the overrides keep the same types (RangeSeekBar?, Float, Float, Boolean and RangeSeekBar?, Boolean), so the bodies need no edits. One comment inside onRangeChanged still talks about "the q(...) call in bind". It should probably say setProgress so it matches the new name.

I still need to check that the library's real method names and signatures match these overrides exactly. If they differ, the object expression won't compile. I also need to check that Timber is on this module's classpath. Other catch sites that use l.a.a in files I haven't opened yet should move the same way.

A test should confirm the seek bar range is left alone when min >= max and applied when min < max. It should confirm that binding an item does not change its stored progress until a touch starts. It should confirm that an invalid indicatorTextDecimalFormat falls back to the default pattern, and that the exception reaches an error-level Timber tree planted in the test.